In the trade modify screen, the two tinted button backgrounds are held in locals named `bg` and `bg2`. Those names say nothing about which button each one belongs to, so someone reading the code has to trace them to the views. Give them names that state their purpose, without changing behaviour.

Right now the fragment takes the `shape_ff2a63e4_18` drawable, tints it with `StockColors.getUpColor()` and sets it as the background of `llBuy`. It then takes `shape_fff29530_18`, tints it with `StockColors.getDownColor()` and puts it on `tvSell`. The generic names `bg` and `bg2` hide the buy/sell pairing, which the comment above them explains along with the tint being applied before the background is set. I'll rename them `buyBackground` and `sellBackground`. The drawable resources, the tint calls and the target views stay exactly as they are, and so does the order of the calls.

I'm keeping the two separate drawable instances rather than sharing one, because each gets its own tint and they come from different shapes. Both locals are used only within this block, so nothing else in the file should need to change. This fits the same kind of tidying in other places, such as the `arrayList` and `column1` names. There is no behaviour to test. A build that compiles, plus a quick look to confirm the buy button still shows the up color and the sell button the down color, is enough.